The DalvaVel interstitial loader is written against reactive types and members with unclear names (t_2, c_2, getClock(), getDelegate(), createBid) and no longer lines up with the current generic base adapter, AdResult and DelegatingAdsComponent APIs. I want it to use standard RxJava Single types and the current property and parameter names so it builds and reads clearly, with the same behaviour as today. A missing ad unit should still fail at once without a request, and a present one should still load with its price and id.

Today createBid casts params to InterstitialDalvaVelParams. When adUnit is null, it returns an already-completed t_2 carrying a FailResult with an empty adUnitId and the "missing adUnit" message. Otherwise it splits the pair into a price and an ad unit id and wraps a DalvaVelLoadOnSubscribe in c_2. The base adapter is now generic and expects an override named loadWith that returns Single<AdResult<AdApi>>. FailResult takes network rather than adNetwork. DelegatingAdsComponent exposes delegate as a property, which is to become an override, and clock is probably a property in the same way.

I map each construct to its RxJava equivalent and keep the semantics. The null case uses Single.just, so the failure is eager and makes no request. The normal case uses Single.create, so the request starts only on subscribe. Both stay the same as today. I parameterise BaseDalvaVelAdapter with Any params, AdApi, a String ad unit id and DalvaVelFactory. The params cast still throws on a wrong type, and the doc comment says so. I leave that as it is.

DalvaVelLoadCallback has to take a SingleEmitter and use isDisposed and onSuccess. Its AdImpressionImpl and SuccessResult arguments move to the new names. DalvaVelLoadOnSubscribe probably needs to implement SingleOnSubscribe for Single.create to accept it, and that still needs a look. A test should pin down three things: a null adUnit emits a FailResult with an empty id and that message and makes no load call; a present pair passes its price and id through; and callbacks after disposal emit nothing.